MyTaskActivity ("my tasks") still refers to a `context` field from its base activity. That field no longer matches how BaseMvpActivity exposes the activity context, so the screen does not build with the rest of the task module. The page should build again and behave as before: custom tab views are inflated, and selected and unselected tabs keep their colours, sizes and weights.

Right now MyTaskActivity reaches for `context` in three places. The first is onTabSelected, which colours the tab text black, sets it to 16 and makes it bold. The second is onTabUnselected, which uses color_a6000000, size 14 and normal weight. The third is the loop that inflates zhaitask_layout_my_task_tab for each title. The sibling TaskAreaActivity needs the same treatment, which tells me the base activity is probably meant to be reached through `mContext` now. These bare `context` references are what stand in the way. I'll point all three at `mContext` so both activities use the same accessor.

I could add a local `context` field here, but that duplicates state the base class already owns, and the two could drift apart. I could use `MyTaskActivity.this`, but inside the anonymous OnTabSelectedListener a plain `this` is the listener, so it would need qualifying everywhere. `mContext` avoids that and matches the other screen. I'll also search the rest of the file for any leftover bare `context`. The ordering comment still matters: the listeners have to be registered before the tabs are added, so the first tab gets its selected styling.

A test should check that the activity builds and opens. It should confirm each tab carries its custom view, with the first tab black, bold and at 16, and the others in color_a6000000 at 14.